The vertical compound-button snippet can show only a still rounded image in its media slot. Product wants this snippet to show richer media in the same slot, matching other snippets that use the shared media view, so that a backend payload can drive that content. The layout's view binding must expose that view type, or bind code will not compile against it or will fail at inflation.

This binding class is generated-style code for the vertical compound-button snippet layout. It declares `media` as a `ZRoundedImageView`, takes that type in its constructor, and in `bind` looks up `R.id.media` with `ViewBindings.findChildViewById` into a `ZRoundedImageView` local. Because `findChildViewById` is generic, the lookup casts to whatever type the local declares. If the layout XML puts a `BMediaView` under `R.id.media`, that cast fails at runtime. So the XML and the binding have to name the same class. I switch the field, the constructor parameter, the local in `bind`, and the import to `BMediaView` from the commons kit customviews package. The `ZTextView` import stays.

The alternative is to keep the image view and overlay a second view for other media. That would duplicate the slot and the null-check in `bind`, so I take the single typed swap. Other things still need a look. The layout XML must declare `BMediaView` with id `media`. Any snippet code that calls `ZRoundedImageView`-specific methods on `binding.media` has to move to the `BMediaView` API, and its data mapping needs checking. A test should inflate the layout and bind it to confirm `media` resolves to a `BMediaView` without a `ClassCastException`, and that binding still fails on the missing-id path when the view is absent.